The hearing-aid connectivity service still reaches the left and right aid state through the old side helpers, while the rest of the connectivity code now uses a different pair of accessors. The interface it implements expects the connected side, and its stream of updates, to be read as properties rather than called as getter functions. The API 33 support check also calls a method name that is not the platform one. The service should build against the current interface and helpers and report connection state exactly as it does now, so callers reading the connected side see no change in behaviour.

Today every connection query in the service does the same thing first. It asks `features` for a left and a right state flow through `leftFlow()` and `rightFlow()`, imported from the `sides` package. If both are present it reads or combines their values. `areAllAidsConnected` checks that both values are non-null. `areAllAidsDisconnected` checks that both are null. Their `...Updates` variants combine the two flows, and `getHAConnectedSide` and `getHAConnectedSideFlow` map the pair onto `HAConnectedSide` values such as `All`. When either flow is missing, each method falls back to its else branch. That fallback logic is not what needs to change.

What needs to change is the surroundings. The interface now declares the connected side as properties, `haConnectedSide` and `haConnectedSideFlow`, so the two `override fun get...()` members no longer override anything. The side accessors the project uses now are `getLeft()` and `getRight()` from `app.connectivity`. The unchanged code already calls `deviceAddresses.getLeft()`, so these are probably the same generic extensions applied to `features`. I will look at their return type to confirm it is still a nullable `StateFlow`. The `.value` reads and the `combine` calls depend on that.

I will turn the two members into properties with custom getters rather than stored vals. The bodies stay as they are, so every access recomputes from the current flows, just as the functions did. A stored value would freeze whatever the state was at construction time. A lazy value could capture null flows too early, before the features are registered. A getter that returns a fresh `combine` for the flow property is fine because the result is cold. Each collector gets its own combination of the two state flows, and that emits at once and again on every change.

In `isRenmeZoEnabledOnConnectedAids` and in the logging path further down, the guard inside the TIRAMISU check calls `bluetoothAdapter.isRenmeZoSupported()`. The framework method on `BluetoothAdapter` at API 33 is `isLeAudioSupported()`, and it returns a status code that is compared against `BluetoothStatusCodes.FEATURE_SUPPORTED`. That matches how the code already uses it. I will switch both call sites and fix the comment so it names the real method. The names `getConnectedRenmeZoDevices` and `renmeZoConnectedDevices` belong to the project's own profile service, and their meaning is unclear. I will leave them alone. The SDK guard and the comparison stay the same, so on older devices the behaviour is unchanged.

Some other code has to move with this. Every caller of `getHAConnectedSide()` or `getHAConnectedSideFlow()` will need to use the property form. Any fakes or test doubles of the interface need the same change. The `sides.leftFlow` and `sides.rightFlow` helpers may no longer be used once this file stops importing them. I will check for other users before deciding whether to remove them. Extensions called without an explicit import, like `deviceAddresses.getLeft()`, should still resolve after the import list changes.

Tests should fix the mapping so the refactor cannot change behaviour. With both sides non-null, `haConnectedSide` should be `All`. With one side present, it should report that side, and with neither present it should report none. When `features` yields no left or right flow, it should take the existing fallback. For `haConnectedSideFlow`, a test should collect the flow, flip each side's state, and check that a new value is emitted each time. The same pattern applies to the all-connected and all-disconnected update flows. For the LE Audio path, a test should stub the adapter's support status to something other than `FEATURE_SUPPORTED` and check that the result is false.